Two casts in FieldListAdapter are redundant and get flagged as warnings. The `activity` argument is already an Activity, and the enumeration already yields AlleviatingFactor elements. The noise should go, with the adapter's behaviour left exactly as it is.

In init, `activity` is declared as an Activity parameter, yet it is cast to (Activity) before being passed to GeneralUtils.getScreenSize. The cast does nothing. In the loop that works out isEf, each `enumeration.nextElement()` result is cast to AlleviatingFactor. Dropping that cast only compiles if `enumeration` is typed as an Enumeration of AlleviatingFactor. Its declaration sits outside these lines, so I need to confirm it is the generic form before removing the cast. If it is a raw Enumeration, removing the cast would break compilation.

I'm leaving the `(AlleviatingFactor) dataSource.get(position)` cast alone. Whether it is needed depends on how dataSource is typed, and I'm only removing the two casts I'm sure about. The loop still keeps the last matching entry's isEffective, which its comment documents. No logic changes, so a clean compile and the existing behaviour staying the same are what count.